Several game settings are hard-coded as literals in different places. The board size is written as 7 by 6 when the world state is created. The save path "save/awin4.save" is repeated in both load and save. The version string, the AI directory and the log level are also scattered around. These values should live in one central configuration. That way changing the grid or the save location cannot leave copies out of sync.

Right now WorldState builds its board with new Board(7,6). load() and save() each pass the literal "save/awin4.save" to Gdx.files.local. The comment in load() even warns that it must match the path written by save(), which shows how fragile the duplicated string is. Config already declares BOARD_COLS and BOARD_ROWS. So the board dimensions should come from there rather than from a second copy of the same numbers. For the save path I want a single constant, SAVE_FILE, in Config that both methods read, so they agree by construction. Moving the path into a constant keeps the same file name and location, so existing save files should still load.

Board.isRowFree has the same problem with a fixed 6. It should compare against Config.BOARD_ROWS. Its comment should say plainly that it uses the config value, not the board's own height. The same pass covers the "V1.4 (G)" version literal used in two screens, the "ai/" directory in NNPlayer, the numeric log level, and the December/January month checks. Tests should check that a fresh WorldState board has Config's dimensions. They should also check that save followed by load round-trips through the same file.